The autoplay setting test only checks the locally cached start config after the user switches to "使用移动流量和WIFI". It never checks that the choice survives the next app start, when the config is fetched from the server again. The test should confirm that a fresh start still yields autoplay value 1, so a lost setting gets caught.

Today the test changes the setting and waits for `me.videoAutoPlay` to become 1 and for the label text to update. It then parses `cache_start_app_config` with Gson into `UserConfigResultBean.DataBean` and asserts `getVideo_auto_play()` is 1. That only proves the local cache was rewritten. It says nothing about whether the server accepted the change, because the next launch replaces the cache with whatever the start config request returns. I want to simulate that next start. I clear `cache_start_app_config`, build and set up `LogoActivity` with Robolectric, and wait with `Idle.until` until the cache key is filled again. Then I assert the autoplay value is still 1.

Removing the key first matters. Otherwise the old value would satisfy the wait at once and the check would prove nothing. Clearing it means the value has to come from a fresh fetch. I probably need to confirm that `LogoActivity` really requests and stores the start config, and that the test's fake backend remembers the setting.

The Gson parse now runs twice, so I pull it into a small `storedAutoplay()` helper. No production code changes.